Tidy up the NWarp plugin class. The enable-time log messages wrap their string concatenation in redundant extra parentheses, and the warp-list code spells out an explicit type witness on the empty set that Java can infer. The code should be simpler, with no change in behaviour.

In the enable method, the two System.out.println calls that print the authors and version from the PluginDescriptionFile wrap their argument in a second pair of parentheses. That does nothing. In the warp-listing branch, the code reads the Template.Warps section via getConfigurationSection and falls back to Collections.<String>emptySet() when it is null. The explicit <String> witness is probably unneeded because the variable is declared Set<String>, so the target type drives inference. Dropping the parentheses and the witness makes the code shorter without changing meaning. It depends on the build using Java 8 or later, which I should confirm.

I am only removing noise here, not restructuring the null check or the getKeys(false) call. The log text and the bracketed warp list players see must stay identical. A test, if any, should check that a missing section still yields an empty list and that the startup messages are unchanged.